The metadata loading task reads track tags with bare integer keys such as 7, 2 and 13, and passes the result through a throwaway builder variable. A reader cannot tell which tag each number fetches without checking the Android docs. The extraction should say what it reads by name, so that mistakes such as swapping artist and album artist are easy to spot. Behaviour must stay exactly as it is.

Right now the task in MetadataLoadTask sets the retriever's data source from the asset file descriptor. It then builds a TrackMetadata2 by calling extractMetadata with raw ints: 7 for title, 2 for artist with 13 as the fallback, 1 for album, 8 for year, 9 for duration and 6 for genre. The builder goes into a local tm2, build() goes into a local trackmetadata, and that is returned. The comment says artist falls back to album artist. That only holds if 13 really is the album-artist key, and with bare numbers nobody can check it at a glance. I am swapping each literal for its MediaMetadataRetriever.METADATA_KEY_* constant: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION, GENRE. These constants compile to the same ints, so nothing changes at runtime. I am also returning the builder chain directly so the two temporaries go away.

I am leaving the rest of the logic alone on purpose. The artist key is still read twice, once for the null check and once for the value. I could pull it into a local, but the job is readability with no change in behaviour, so I keep the ternary as it is. The IllegalArgumentException handling also stays the same. MediaMetadataRetriever probably needs an import if the file does not already have one. A test should confirm that when the artist tag is null, album artist is used, and that every field maps to the same tag as before.